The stat-store DAO code refers to greenDAO types by unclear short names, such as ut.a_2 for the database, ut.c for the statement and wt.a_2 for the config, and calls methods like b(), d() and a(). This makes the DAO, session and master classes hard to read and maintain. It also does not line up with the types the greenDAO API actually exposes. StatDataDao's constructors and its createTable, dropTable and bindValues signatures should use greenDAO's real public types. Behaviour must stay the same.

StatDataDao extends greenDAO's AbstractDao but takes its config as wt.a_2. Its static createTable and dropTable accept a ut.a_2 database, and it overrides bindValues with a ut.c statement. Those names say nothing, and readers have to guess that they mean the config, the database wrapper and the prepared statement. I map them to DaoConfig, Database and DatabaseStatement under the org.greenrobot.greendao packages. This file already imports AbstractDao and Property from there, so the new types fit alongside them. I only change types and imports. The method bodies stay as they are, including the AppMethodBeat markers and the SQL for STAT_DATA.

Changing only this file would break compilation, because DaoSession builds StatDataDao with its config and DaoMaster calls createTable and dropTable. In DaoSession the field and the map value type become DaoConfig. The calls b(), d(type) and a() become clone(), initIdentityScope(type) and clearIdentityScope(). I am inferring that mapping from how each call is used, so it needs care. In DaoMaster, OpenHelper extends DatabaseOpenHelper, onCreate takes a Database, the SQLiteDatabase constructor wraps with StandardDatabase, and the javadoc links need updating. Other DAOs that use the older de.greenrobot.dao package switch to that package's own DaoConfig, not the org.greenrobot one. Mixing the two would not compile against their superclass.

The bindValues override must still match the abstract signature exactly, or it stops overriding. A test should open the store through DaoMaster, insert a StatData with a null content field after a non-null one, and read both back. That pins down both the table creation and the statement-clearing behaviour.